FirebasePhoneVerification fails to compile after the advanced main activity's progress bar accessor became a Kotlin property. The loader must still show while phone verification runs and hide when it finishes, whatever the outcome, when the host is MainActivityAdvanced. Callers elsewhere read the same way.

Right now FirebasePhoneVerification reaches the spinner in two places: showLoader and the completion path that hides the loader whatever the outcome. Both cast activity to MainActivityAdvanced and call getProgressBarView(). That getter style no longer matches how MainActivityAdvanced exposes the view, which is probably a Kotlin property now. Other call sites are being moved the same way, for example the dialog callbacks now reading translationModel.logup!!.login.forgotPassword.n93 instead of the chained getters. So I switch both spots to the progressBarView property and leave the rest alone.

I keep the `is MainActivityAdvanced` guard, the redundant `?.` after the cast, and the progressBar?.let null check that sets View.VISIBLE or View.GONE. I'm not cleaning any of that up here. A test should pin down that showLoader makes the bar visible and that completion hides it, on success and on failure. It should also show that a host which isn't MainActivityAdvanced leaves progressBar untouched.